On the index screen, the red-point and community-notification indicators appear late, because they are requested only after the user-data sync and the app-update check are started. The badges should be fetched first so they show promptly. The red-point request should also read the encrypted user id directly.

Right now loadBackgroundData kicks off checkCollectionUpdate, then syncUserData and checkAppUpdate, and only then fetchRedPoints and checkCommunityNotification. The badge requests are small, and the user sees them right away. They should not sit behind a sync and an update check that are probably heavier and may bring up a dialog. I'll move syncUserData and checkAppUpdate to the end and keep checkCollectionUpdate first. Nothing is removed, so the same five calls still run. Only the start order changes. If any of these turns out to share state or depend on each other's results, that needs a look, but the call sites suggest they are independent.

In fetchRedPoints, the encryptId param goes through UserManager.getUser(context).getEncryptId(). I'll switch it to UserManager.getEncryptId(). I should check that this helper returns the same value, and how it behaves when no user is logged in. A test should pin down the call order and the encryptId sent.